The filter-item DAO no longer fits the rest of the data layer. Its entity-class override and the item type that saveFilters accepts do not match what the base DAO and the filter response model now provide. It should build against them again, so that filter caching keeps working alongside the other DAOs.

Today FiltersItemDao overrides `entityClass` as a Kotlin property with a getter. The base DAO probably declares this as an abstract `getEntityClass()` method, so the property form does not line up with it. ProductDataDao needs the same fix, so I will use a plain function override returning `FiltersItemTable::class.java` and keep both DAOs consistent. I could change BaseDao to expose a property instead, but that would ripple into every subclass, and matching the existing method shape is the smaller change. saveFilters currently takes `List<FilterBean.FilterItem>`. The filter bean now exposes its items under a different nested type, so I am switching the parameter to that type.

The body of saveFilters still needs a look, to confirm that every field it reads exists on the new item type. Any callers that build the list also need checking. The method's contract does not change: it only inserts rows and never deletes existing ones. The `EntityKind` values are stored by ordinal, so I must not reorder them. A test should save a list for one kind and read the rows back. It should check the id, name, data type and order of each row, and that nothing existing was removed.